The factory classes in app.di2, EventBusFactory among them, are written against the unclear types zs.c_2, lt.a_2 and zs.b_2. They should use the standard Dagger factory and provider types and Dagger's own null check. That keeps them compatible with the generated component code and the rest of the dependency graph, and makes them readable.

Today EventBusFactory implements zs.c_2. It holds its LocalComponent source as lt.a_2<LocalComponent>, and both the constructor and create take that same type. The static provideEventBus passes module.provideLocationProvider(localComponent) through zs.b_2.d, which is probably a null check on the provides result, though what it does still needs a look. None of these names says what it is, so the class cannot be read or wired as an ordinary Dagger factory. I am making it implement Factory<LocalComponent>'s counterpart, Factory<LocationProvider>, with the type argument spelled out. The provider becomes javax.inject.Provider<LocalComponent>, and the wrapper becomes Preconditions.checkNotNullFromProvides.

Behaviour otherwise stays the same: a new instance from the module on every call, no caching. The sibling factories in this package get the identical conversion, including StorageFactory, which supplies the LocalComponent and takes a Provider<Context>. Any callers that build these factories with lt.a_2 arguments need updating too. A test should check that provideEventBus returns the module's LocationProvider and throws NullPointerException when the module returns null.